On a module page, the poll and publish modules open an event or a together post and expect its result back. For example, an event's page reports whether it was praised. Today that result never reaches the module, so the praised state goes stale. Opening these items should work, and the module should reflect the returned state.

InfoPageActivity adds whatever content fragment the module type yields straight into R.id.content_layout. PollModuleFragment and PublishModuleFragment start their activities through getParentFragment().startActivityForResult with request codes 275 and 819. A fragment added directly to the activity has no parent fragment, so that call has nothing to land on. I would rather not rewrite both modules to start activities themselves. Instead, for module types 9 and 10, I'll wrap the fragment in a small host fragment that puts it into a generated FrameLayout container as a child. The host then receives onActivityResult. For 275 with an isPraise extra, it calls setPraised on the poll child.

The host forwards onChildAttached to the activity, so the page's own host still decides when loading happens. That cast assumes the activity implements FragmentHost, which I should confirm. The wrap casts contentFragment to ArticleListFragment, so I need to check that both module classes extend it. The 275 branch casts the child to PollModuleFragment, so I should make sure only the poll module uses that code. A test should check two things. Returning from an event with isPraise updates the poll module's praised state. Other module types are still added unwrapped.